The recharge screen misbehaves on offer data. When the state that clears the offers arrives, the observer throws a NullPointerException on purpose and crashes the app instead of simply clearing the list. When offers do arrive, a response with a null result can still crash. Category headers also all land at the top of the list, so the headers appear in reverse order and sit away from their offers. Each category header should appear directly above its own items, in the order the categories arrive, and neither state should crash.

In the branch just before `RechargeUIModel.ROffers`, the observer focuses `etAmount`, clears `bestOffers`, and then deliberately throws `NullPointerException`, with a comment saying that state cannot be handled. Clearing the list and focusing the field is already a sensible way to handle it, so I'm dropping the throw. In the `ROffers` branch the guard reads `result!!.isNotEmpty() || result != null`. That asserts non-null before it checks for null, and it uses OR, so a null result crashes and an empty result passes. I'll change it to check `result != null && result.isNotEmpty()`.

The ordering bug comes from inserting each category header at index 0 of `bestOffers`. Categories A then B end up as [header B, header A, A items, B items], as the existing comment describes. My fix is to record `bestOffers.size` before a category's items are appended and insert the header at that index once `hasData` turns out true. That gives [header A, A items, header B, B items]. Categories with no built items still get no header, so that rule stays as it is, and I'll update the comment to match. A test should feed two categories with valid offers plus one category whose offers all lack amount, displayType or connectionType, and check that headers sit just before their items in arrival order and that the empty category has no header. It should also feed a null result and an empty result and check that neither crashes, and drive the clearing state and check that it empties the list without throwing.